MybatisDaoTest has its own copy of the person(id, name) map builder, and it duplicates the one in Main. The two copies can drift apart, so tests could build rows differently from the example code. The test should reuse Main's helper, keeping a single definition of how a person row is built.

Right now MybatisDaoTest has its own private static person(int, String). It builds a HashMap with "id" and "name" entries, and the setup uses it to insert Alice and Bob through dao.save("person.insert", ...). Main in net.renratec.maas.example has a helper with the same signature, but that one is private, so the test can't reach it. That is the only reason the copy exists.

I'll relax Main.person from private to package-private, delete the test's copy, and statically import Main.person. I'm keeping it package-private rather than public because that probably only works if the test sits in the same package as Main. I need to check that before relying on it. If it doesn't, the helper has to become public. Moving the helper into a shared test utility would also work, but it's more structure than one small method needs. After deleting the copy, the HashMap import in the test may be unused. Behaviour shouldn't change. The existing tests already pin down the inserted rows, so they should keep passing as they are.